In the read-point expandable list, a unit or lesson with no name can show another row's title. Recycled rows keep whatever title they last displayed. Rows with an empty name should show a blank title, so the list never labels an item with the wrong name.

In getGroupView and getChildView of ReadPointExpandableAdapter, the title is set only when CheckUtil.isEmpty says the unit or child name is non-empty. When a recycled convert view is bound to an entry whose name is empty, nothing touches groupHolder.title or childHolder.title. The TextView then keeps the text from the view's previous binding. The nickTitle field already avoids this because it is cleared unconditionally on every bind, and I want the titles to follow the same rule. Adding an else branch that sets an empty string is the smallest fix that keeps the existing emptiness check. An alternative is to always call setText with the raw name. I'm not doing that because it probably depends on how CheckUtil.isEmpty treats null or blank strings.

The same conditional-set pattern exists in UnitAdapter and StudyPracticeAdapter, so those adapters get the matching else branch too. A test should bind a row with a name and then rebind the same view to an entry with an empty or null name. It should assert that the title ends up empty.